Several helpers this live TV screen depends on are being renamed so their names say what they do. Examples are the numeric keyboard's key callback field and the locale setup call made when the activity attaches its context. The screen has to keep compiling and behaving the same against those names. The channel list's selection handling should also use a listener meant for this formal live TV screen, not the shared one. The activity also needs a place to keep a locked-channels store next to the existing locked channel keys. Typing a PIN, setting times on the keypad and applying the language must all keep working.

Today this activity opens a NumericKeyboardDialog in four places: the start/end hours and minutes editor and three PIN dialogs built around squarePinField. In each one it assigns a NumericKeyboardDialog.KeyPressListener to the dialog's keyListener field. The keyboard dialog now exposes that callback as listener, and other callers such as the movie click listener are moving to the same name. So every one of these assignments has to follow. If I miss one, the build fails, or the keypad appears but its presses never reach the field. The anonymous onKeyPress bodies stay exactly as they are. Only the field they are assigned to changes.

attachBaseContext calls LocaleHelper.onAttach(context) and then super.attachBaseContext(context). The helper's entry point is becoming applyLocale, a name that says what it does. I keep the call in the same place, before super, and keep the context argument unchanged. The unused PortalUtils.holder local stays as it is. It is odd, but it is not what this task is about.

For the channel list, setupLists-style wiring gives catList a FormalCategorySelectedListener. chanList, though, gets the generic ChannelSelectedListener, so categories and channels are handled by listeners from different families. I want chanList to use a selection listener written for this activity, in line with the category side and the FormalLiveTvKeyListener/FormalLiveTvKeyListener2 key listeners already attached here. I'm replacing only the item-selected listener. The ChannelClickListener for clicks stays. I could have edited ChannelSelectedListener in place, but other screens probably still share it, and changing its behaviour for them is a risk I don't need. A dedicated class keeps the change local to this screen. The ChannelSelectedListener import may become unused in this file, and that still needs a look before I tidy it.

I'm also adding a public lockedChannelsStore field next to lockedChannelKeys. Nothing in this file assigns it yet, so it stays null until some caller sets it. Whatever reads it first, probably the new selection listener or the unlock dialog, has to allow for that. For now the existing Vector of locked channel keys stays the source of truth, and I'm not changing how it is filled or checked.

Several other files change in step. CategoryChannelsCallback now calls FormalLiveTvActivity.loadCategoryChannels and uses activity.currentChannel, not selectedChannel. Those names must resolve on this class, and I need to check that they exist with matching signatures and that nothing else still refers to the old ones. The same goes for every other user of NumericKeyboardDialog's callback field and of LocaleHelper across the project. A leftover reference to the old names fails at compile time, which at least makes it easy to find.

For tests, the main check is that the project builds with no references left to the removed names. Beyond that, a test should confirm that key presses on the numeric keyboard still reach the hours/minutes fields and each PIN field, which proves the listener is wired to the renamed field. Moving the selection in chanList should trigger the new formal selection listener, and clicking should still go through ChannelClickListener. Starting the activity should apply the saved locale exactly as before.